The search screen bindings resolve their child views through a helper called `ViewBindings.a`, taking the id first and the root view second. The name is unclear and the argument order is the reverse of what readers expect from a view lookup, so these bindings are hard to read and review next to other ViewBinding code. I want every lookup in the search and sub-search bindings to use the descriptively named child-view lookup, with the root view first. Behaviour must not change: the same views are found, the same checks run in the same order, and the same missing id is reported.

Today each binding's `bind` method runs a labelled `missingId` block. For every required child it sets `id` to a `SearchResourceIds.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AppBarLayout`, `AppBarBannerAnchorLayout`, `BottomBannerAnchorLayout`, `CoordinatorLayout`, `TextView`, `ProgressBar`, `RecyclerView`, `AppToolbar`), and breaks out of the block on null, so the last assigned `id` identifies what was missing. The root `CoordinatorLayout` is taken from a cast of `rootView` itself, not a lookup.

The problem is readability, not a wrong result. `a` says nothing about what it does, and passing the id before the view makes each call look unlike ordinary view lookups. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am not replacing the helper with `rootView.findViewById(id)` directly: the shared helper may search differently from a plain lookup on the root, and I want to keep any such behaviour in one place instead of spreading a new pattern across the bindings. I still need to confirm that `findChildViewById` does the same search as `a`. If it does not, this is more than a rename.

The edge cases are about keeping behaviour the same. The null checks and `break missingId` stay exactly as they are, and so does the order of the checks. This matters most in `FragmentSubSearchBinding`, where `subSearchTextView` is checked before `resultsAppBarLayout`, unlike in `FragmentSearchBinding`. That order decides which id is reported when several are missing, so I must not reorder anything while editing. Swapping the argument order carries little risk of a silent mix-up, because one argument is an `int` and the other a `View`, so a reversed call will not compile.

The same replacement has to happen in every binding that still calls `ViewBindings.a`. That includes `FragmentSubSearchBinding` and probably other binding classes. I should search the project for remaining callers before deciding whether `a` can be retired or must stay for now.

Tests should pin the observable contract. A layout with every required id present should bind successfully, and each field should be the expected view. With one id removed, binding should fail and report that id. With several removed, the reported id should be the first missing one in each binding's own check order, with a case that distinguishes `subSearchTextView` from `resultsAppBarLayout` in the sub-search binding.